Many delayed UI callbacks across the app are built with a helper class named androidx.core.widget.d_2. It sits under the androidx package namespace and has a meaningless name. These call sites should use a clearly named helper in the app's own tasks package so the code is readable and does not depend on a fake library class.

In WeatherPagerItem, the update callback's onUpdateSucceed posts a runnable 100 ms after a success with code 128. It does this by building new androidx.core.widget.d_2(this, 7) and passing it to itemView.postDelayed. The same d_2 pattern, an owner object plus an integer selector, shows up in several places where a view or Handler schedules deferred work. Keeping a project class under androidx.core.widget is misleading, and the name says nothing about what it does. I'll route these calls through ViewTaskRunnable in app.tasks, next to the existing CallbackRunnable and UiTaskRunnable, and keep the constructor shape. Renaming it while leaving it in androidx would not fix the namespace problem, so moving it is the better choice.

The selector values have to stay exactly as they are: 7 here, and others such as 8, 11, 16 and 22 at other call sites. The new class probably dispatches on that integer to pick the behaviour, so any change would send work to the wrong place. Each affected file needs the app.tasks.ViewTaskRunnable import. Where a file imported d_2 directly, that import goes away. The delays stay unchanged. A test should check that a success with code 128 still posts the deferred task after 100 ms and that any other code posts nothing. I still need to check that no remaining callers reference d_2.